The camera fragment code is hard to follow because many boolean parameters carry only the single-letter name `z`. This affects the ready notification in the state callback, the flash toggle, and the auto-focus switch in the Camera2 fragment, and their abstract counterparts and focus-result callbacks in the base fragment. A reader cannot tell whether a flag means opened, enabled, succeeded or full resolution without tracing every caller. Each flag should have a name that says what it means. Behaviour must not change; only readability and ease of maintenance should improve.

Today `notifyReady(boolean z)` passes `z` straight to `CameraCallback.onReady`, and it is only called once the device opens, so it reports whether the camera opened. `setFlash(boolean z)` picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, so the flag means enable. `setAutoFocus(boolean z)` is the misleading one. Despite its name, it compares `z` with `isAutoFocus()`, passes `z` as the `isMaxLimit` argument of `chooseOutputSize`, and rebuilds the `ImageReader` at that size. Per the existing comment, `isAutoFocus()` always returns false here, so only a true value rebuilds the reader. The flag really asks for the full-resolution output size. The local `awesomeSize` says nothing useful either, since it is simply the reader's size.

I am renaming these to `opened`, `enable`, `fullResolution` and `readerSize`, and rewrapping the comment in `setAutoFocus` to use the new name. I am not renaming `setAutoFocus` itself. It overrides an abstract method in `CameraFragment2` and is called from elsewhere, and changing the method name would ripple into every caller and subclass. That is a separate decision from a parameter rename. Java matches parameters by position, so callers need no changes, and the behaviour of each method stays identical.

For consistency, the abstract declarations of `setFlash` and `setAutoFocus` in `CameraFragment2` get the same names. The base fragment's `onFocusResult`, `notifyFocusCallback`, `scheduleFocusReset` and `setContinuousFocus` flags become `success` and `enabled`, and the comments that read them stay accurate. Other subclasses or `FocusCallback` implementers probably still use `z`. They compile either way, but I should look at them so the names line up. No test can observe a rename. The existing checks should still pass, and it is worth confirming that `setAutoFocus(true)` still creates the reader at the size `chooseOutputSize` returns when `isMaxLimit` is true, and that `setFlash` still only acts when the torch, data callback, request builder and session conditions all hold.